The app still makes its HTTP requests through the HTTP client class in the old wq_lib package, while that helper is now maintained as SampleHttpClient in the wqutil_lib package. MeFragment2 and the other callers should use the maintained client so the app keeps building and every request goes through one shared helper, with no change in behaviour.

MeFragment2 imports SimpleHttpClient from com.wq.wq_lib and calls its static get in two places. One call re-downloads the user's avatar from LoginFragment.getFace when refresUserLogo is set. The other fetches user info with guestid and product params. Both pass an AsyncHttpResponseHandler. The same client is used across the app: SmartApplication, WeatherActivity, ReplyFragment, RequestUtils.doGet/doPost and others. Those files move to com.wq.wqutil_lib.SampleHttpClient together with this one, so it makes sense to switch the whole app in one sweep rather than leave some callers on the old class.

I'm changing only the import and the class name at each call site. Urls, params and handlers stay the same. That works only if SampleHttpClient keeps static get and post methods taking (String, RequestParams, AsyncHttpResponseHandler), with null params allowed, as the avatar call passes. I still need to confirm that signature. A few callers also move JSONParser to a project entity package, but MeFragment2 doesn't use it. A compile of all modules plus a manual check that the avatar and user info still load should cover it.